The main activity no longer builds. The session, wedding and loading-state types it uses now live in the app.wedding.model package, and some of their members have new names. The view model it talks to also now takes its model and launcher types from that package. The activity still refers to the old planner types and members, so the app cannot be assembled. The activity needs to work against the current model package and view-model surface, with its behaviour unchanged. Session restore on launch, wedding-token renewal and the launcher check on resume should all work as they do today.

Right now the activity imports LoggedIn, LoggedOutState, MapperConfig, Restoring and fragmentParam from planner. It starts the launcher with tryEntry(false, null) on restore and on resume. It decodes the stored wedding JSON with MapperConfig.serializer() and builds the PlannerApi client from config.apiUrl. It also sets chapter.tokenRefresher to a no-argument lambda that calls vm.refreshWeddingToken(config, chapter). The view model now imports its types from app.wedding.model, and its launcher is an UpdateChecker. The config type there is Wedding, the session is Session, and the restoring state is SessionLoading. Against that model the old references no longer resolve.

I'll repoint the imports at app.wedding.model and keep the local names through import aliases: Session as LoggedIn, Wedding as MapperConfig, SessionLoading as Restoring, and ApiErrors.queryParam as fragmentParam. I could rename every use site instead, but aliases keep the body of onCreate and onResume almost untouched, and the view model already uses the same aliasing style. The members that actually changed still have to be edited. The launcher entry becomes checkForUpdate(false, null), the client is built from config.siteUrl, and the decode goes through MapperConfig.Companion.serializer() so the aliased type's serializer is reached explicitly. The renewal hook becomes chapter.onUnauthorized. It receives an argument, which I pass through as a third parameter to refreshWeddingToken. I still need to check that the view model's refreshWeddingToken accepts that extra parameter. I also need to look at what fragmentParam's call sites read, because it now maps to a query-parameter helper.

The restore flow's edge cases must behave as before. Undecodable JSON yields null and falls through to the platform-token path. A malformed siteUrl makes toHttpUrl throw, which clears the session with clearSession(false) and ends the restore. The hook is attached before authState becomes LoggedIn, so early calls can already renew. Restore only runs while authState is Restoring.

A test should pin down four cases. Valid stored token and JSON should produce a logged-in session whose client points at siteUrl and already has onUnauthorized set. A bad URL should clear the session without trying the platform token. Bad JSON should fall through. Both restore and onResume should invoke checkForUpdate(false, null).